The security questions session only accepts the generic multi-input step description and casts it at runtime. Any description that is not a security-question one fails with a ClassCastException instead of being rejected at compile time. The multi-authenticator session base now takes its response and step-description types as type parameters. The questions session should declare those types so that it compiles against the base and gets the right step description through the type system.

Right now TSQuestionsSession extends TSMultiAuthenticatorSession without type arguments and also implements UIMultiInputAuthenticationSession directly. To meet that interface it overrides setInputStep with a MultiInputStepDescription. That override casts the description to SecurityQuestionStepDescription and hands it to a second, typed setInputStep overload. The comment on it admits that any other description throws ClassCastException. The typing lives in a runtime cast, and the class carries two overloads with the same name.

TSMultiAuthenticatorSession is now generic over the input response and the step description. TSVoiceSession is being moved to the two-argument form at the same time, with AudioInputResponse and AudioAcquisitionStepDescription, and it overrides a typed setInputStep. I'll parameterise the questions session as TSMultiAuthenticatorSession<SecurityQuestionInputResponse, SecurityQuestionStepDescription>. I'll drop the explicit UIMultiInputAuthenticationSession from its supertypes, which probably comes through the base now, and turn the typed overload into the single override. The cast and the untyped override then go away, and so do the MultiInputStepDescription and UIMultiInputAuthenticationSession imports. The body of the typed method, which builds the intro string, stays as it is.

I still need to check that the base actually declares an abstract or open setInputStep taking the description type parameter, so that override compiles. I also need to check that the base bridges the SDK's untyped call into it. Subclasses of this open class that override the untyped setInputStep need a look, because that method goes away. I would write a test that feeds a SecurityQuestionStepDescription through the session and confirms the view model receives the intro text built from the minimum answer count and the number of questions offered.